In the guess-record detail screen, the loop that reads each entry of the returned list stores the current entry in a variable named `jot`. Next to the outer `jo`, the name is cryptic and easy to misread. The loop variable should get a clearer name, with behaviour unchanged.

The response handler takes the outer JSON object `jo`, reads `data.list` into `ja`, and walks it by index. For each entry it pulls `nickname`, `price` and `add_time` into `strings`, after header labels such as "猜的时间". The per-entry object is called `jot`, which sits one letter away from `jo` and says nothing about what it holds. A reader can easily confuse the two or think `jot` is some derived form of `jo`. Since each element is one row of the record list, I am renaming it `row`.

This is a pure rename inside the loop body. Nothing else in the file uses `jot`, so nothing else needs to change. The keys read, their order, and the later `runOnUiThread` step all stay the same. No new test is needed. If anything is checked, it should be that the list still fills in the same order, three values per entry.